The dependency-injection layer still builds everything around the old SdkModule and SdkLogger, and it takes the logger's input from a bare context field. The whole graph should move over to the Renlera module and logger, with the logger built from the Renlera builder, so that every factory stays consistent and compiles against the renamed types.

Today WebSocketServiceFactory implements Factory<SdkLogger>. It holds an SdkModule, and on every get() it builds a new SdkLogger from module.context, then passes the result through Preconditions.checkNotNullFromProvides. The module type is being renamed to RenleraModule across the di2 factories, and the logger becomes RenleraLogger, which takes the module's builder instead of a raw context. So this factory has to switch its field, its constructor parameter, its generic type and its import, and it has to call new RenleraLogger(module.getRenleraBuilder()). ContextFactory now reads the context through module.renleraBuilder.getContext(), which fits a builder-centred module. I am keeping the unscoped behaviour: a fresh logger on every call, with the null check still in place.

Everything else that names SdkModule has to change along with this. That includes the other di2 factories and the component builder, which now takes a RenleraModule. Consumers that inject the logger, such as the targeting factory, need to ask for RenleraLogger. A test should confirm that get() returns a non-null RenleraLogger built from the module's builder, and that each call gives a new instance.